The licences screen test and the related callback classes type their lambdas and restart callbacks with the project's own function interfaces, e3.a_2, e3.e_2 and e3.f_2. Their methods are named a(), f() and j(). That leaves them out of step with the Kotlin functions the composables take. They should use Kotlin's standard function types, so the screen code and its test stay readable and keep compiling against the real signatures.

Today LicensesScreenTest builds its content as an e3.e_2 lambda, passes it to host(...), and hands e3.a_2 lambdas for licence, privacy and credits into LicensesScreenKt.showLicensesScreen. The helper classes TripleCallback, LicenseItemRestart, SharedCallback, SharedFactory, StateAction, RandomLabel, StateInitializer and ComposableContent implement those same e3 interfaces. Their entry points are a(), f() and j(). The names say nothing about what the types are: a no-arg callback, a two-arg composable body and a three-arg item-scope body. The composables are Kotlin functions, so Kotlin's own Function0, Function2 and Function3 are the types that fit.

My plan is to switch every use to kotlin.jvm.functions.Function0, Function2 and Function3 and rename the overridden methods to invoke. I'm not adding adapters that wrap Kotlin functions into the e3 types. Adapters would only keep the unclear names around and add a layer at every call site. The composable-body lambdas and the settings callback still return kotlin.Unit.INSTANCE, which is right for Kotlin functions returning Unit. The restart classes still call back with changed | 1.

Signatures like showLicensesScreen, showLicenseItem and showRustLibraryCreditsButton, and Host.setContent, must take the Kotlin types. Other files not listed here probably need the same treatment, and I need to check them. In the test I'm also moving the static imports below the regular ones.

The test should still pin down two things. Each about row fires its own callback into the called list. The switch keeps its setting across recomposition.